When this weekly activity screen is opened to forward straight to the Whoop screen, it forwards again each time it is recreated, for example after rotation or process restore. That stacks duplicate Whoop screens. The forward should happen only once, when the screen is first created, and the stats should still load.

In onCreate, openWhoop is read from arguments. When it is true, the fragment calls whoopViewModel.fetchStats() and then navigateToWhoop(). Arguments survive recreation, so after a configuration change or process restore openWhoop is still true and the forward runs again. The existing comment even says it runs on every onCreate. The navigation back stack has already been restored at that point with the Whoop screen above this one, so a second navigation probably pushes a duplicate on top. A null savedInstanceState marks a first creation, so I will gate only navigateToWhoop() on it and update the comment to match.

I will leave fetchStats() ungated. Its comment explains that no You tab has fetched these stats, and I will not assume the view model's state survives every kind of restore. Clearing the argument after forwarding is another option, but it mutates the bundle for something savedInstanceState already tells us. A test should check that navigateToWhoop happens on the first create and not on a recreate with saved state, and that fetchStats runs both times.